The swipe-back listener in the channel management activity checks the drag state against a bare 0, so a reader can't tell which state triggers the back navigation. Make the check name the idle drag state explicitly, with the comment matching. Behaviour should stay the same.

ChannelSwipeListener.onScrollStateChange logs the state and then calls activity.onBackPressed() when state equals 0 and scrollPercent is at least 1.0F. The 0 is a magic number. The swipe-back library reports drag states that probably come from ViewDragHelper, where 0 is STATE_IDLE. So the condition means "the drag has settled and the page is fully off screen", but nothing in the code says that. I'll compare against ViewDragHelper.STATE_IDLE instead and import android.support.v4.widget.ViewDragHelper. I'll also update the comment so it talks about STATE_IDLE rather than "state 0".

I'm using the support library constant rather than adding my own constant to the listener. That keeps one source of truth for the value. I still need to confirm that SwipeBackLayout really passes ViewDragHelper states through and that STATE_IDLE is 0. If it is, behaviour is unchanged: settling fully swiped still triggers back, and settling partway does not. A test should pin down both cases: an idle state with percent at 1.0 calls onBackPressed, and a dragging state or a percent below 1.0 does not.